The start runner lets a user script sign-in, clicks, waits and job offers, but there is no step for the server to post an opportunity or an invitation. So the board and invitations screens can only be shown empty. Steps for both are wanted, with their JSON taken as the server takes it.

AppStart reads the steps separated by ";" and switches on the prefix. "job" hands its JSON to server.offerJob, "wait" settles, and the rest handle typing and clicking. There is no way to put an opportunity or an invitation on the server. Yet the screens now show them in full: the feed parses titles, logos, capacity, days_left, vehicles and conditions, and the invitations tab carries a count. Without server-side data, a start run can't show any of that. The test server probably already has addOpportunity and addInvitation, since ScreensTest calls addOpportunity. I still need to confirm addInvitation exists with the same JSONObject argument.

I'll add "opportunity" and "invitation" cases that follow the "job" pattern and pass new JSONObject(arg) straight through. I won't invent a new format. A malformed JSON argument throws, just as "job" already does. I'll also update the class comment that documents the step syntax for README's start command.